The static flag in WelcomeScreenInjector that guards the null checks on its constructor arguments has a name that says the opposite of what it holds. It is true when assertions are off. Readers misread the guard. The flag should be named for what it actually means.

Right now `assertionsEnabled` is set to the negation of `desiredAssertionStatus()`, so it is true exactly when assertions are disabled. The constructor then checks `!assertionsEnabled && activityInjector == null`, and the same for `dataProvider`, before throwing AssertionError. The behaviour is the usual "only check when assertions are on" pattern. The name just inverts it, so anyone reading the guard concludes the checks run when assertions are off.

I'll rename the field to `assertionsDisabled` and leave the initializer and both conditions logically untouched. Flipping the value and the conditions instead would also fix the mismatch, but it touches more logic for no gain. ManualPresetActivityInjector uses the same misnamed flag, so I'm renaming it there too for consistency. Nothing runs differently. A test only needs to show that null arguments still raise AssertionError when assertions are enabled and pass silently when they are not.